Several views are fetched with findViewById and then cast to View, even though findViewById already returns a View. The casts add noise and set off redundant-cast lint warnings. They should go, with no change in behaviour, so the code reads cleaner.

In SectionDetailActivity the teacher chevron is looked up on sectionDetailHeaderView with findViewById and stored in a View local named teacherNavigationIcon. It carries an explicit (View) cast. That method already returns View, so the cast does nothing except draw a redundant-cast warning. The same pattern turns up in StudentMenuFragment, for the expanded section, and in FinalGradeDetailActivity, for the teacher comments container and the teacher row. I am cleaning all of them together.

I drop only the casts whose target type is View. The narrowing casts to TextView, ImageView, ListView and WebView stay, because they are needed. Since the expression type does not change, nothing that uses teacherNavigationIcon needs touching, and the visibility logic driven by navigateToTeacherDetail stays as it is. This needs no new test. It is enough to confirm the build succeeds and that the lint warnings for these lines are gone.